On the train station picker, the search field above the city list does nothing when tapped, so a user who knows the station can't type it and has to scroll the list. Tapping it should open the keyword search over the picker, and whatever the user chooses there should be applied as the selected station. That includes text confirmed as typed, such as a pinyin spelling that is not an exact station name. Today such a pick is silently dropped, and it should instead resolve to the first matching station.

CityListForTrain only overrides the business hooks of TrainCityListFragment. It never wires the search entry view, so a tap there goes nowhere. It already implements processHotSearchItemClick, which means it can act as the action listener of TrainHotSearchFragment. That method looks the pick up with TrainDBUtil.getTrainStationByStationName(model.realName) and calls processSearchItemClick only when a station comes back. An exact station name works, but anything else, such as pinyin typed and confirmed as is, yields null and the tap has no effect.

I'll override onCreateView, call super, and attach a click listener to train_city_search_entry. The listener builds a bundle carrying searchType, creates TrainHotSearchFragment.newInstance, and sets this fragment as its mActionListener. It then adds the fragment over android.R.id.content through CtripFragmentExchangeController.addFragment, using its tag name. Laying the search over the page, rather than starting a separate screen, keeps the result flowing straight back into processHotSearchItemClick with no extra plumbing.

For the fallback, when the exact lookup fails and the model is non-null, I'll ask TrainDBUtil.getResultCities(model.realName, 4121) and take the cityModel of the first entry. The meaning of the 4121 argument should be confirmed against other callers. A null model still does nothing, and an empty result still leaves the station null, so no selection happens for text that matches nothing.

A picker test, driven from the inquire home through TrainCityActivity, should check three things. Tapping the entry brings up the search fragment. A confirmed exact name selects that station. A pinyin string selects the first station the DB search returns, and unmatched text changes nothing.